The add-own-server test only covers typing or pasting a config into the dialog. It never checks that picking an .ovpn file through the folder button works. That path is how most users will bring in their own server, and it has an awkward case: the file can hold comment lines that should not end up in the stored config. I want the job 8 test to exercise the file picker and to confirm that the config field ends up holding the file's content with comments stripped. The test should then save the entry under a name and confirm it is stored and listed.

Right now job8_addOwnServerStoresItWithItsCountryAndListsIt opens the server list and checks that the "mine" page starts empty. It taps rl_add_server and then hands the rest to fillAndSave(HOME_CONFIG, "Home"), which probably types the config text straight into the dialog. After that it waits for the "Add client configuration success" toast and inspects the stored server. Nothing covers the iv_folder button, the chooser it launches, or how the returned file is read and cleaned.

I'll rewrite the middle of the test and leave the start and the assertions after the toast as they are. I write a temp file that holds "# at home" followed by HOME_CONFIG. I take the latest dialog with ShadowDialog and click iv_folder. Then I get the started-for-result intent with shadowOf(list) and feed back RESULT_OK with a file Uri pointing at the temp file. Driving it through Robolectric's receiveResult is better than calling the activity's result handler directly, because it checks that the folder button really starts a chooser for a result. The key assertion is that edt_config equals HOME_CONFIG.trim(). That proves the comment line is dropped and that trailing whitespace is tolerated. Next I set edt_name to "Home" and click cv_save, which keeps the existing country and listing checks meaningful for a file-sourced config.

The test now writes to disk, so it declares throws Exception. It needs imports for Intent, Uri, File, Files and StandardCharsets. A file:// Uri should resolve through the content resolver under Robolectric. If the production reader only accepts content:// Uris, that needs a look.